The intercity call screen crashes when a driver's name is an empty string, because the code takes the first character of the name without checking that one exists. An empty name should fall back to the same display as a missing (null) name, not crash the screen.

In the binding for ActivityCallIntercityBinding, citymodelDriverName comes from citymodel.getDriverName(). It is reduced to its first character with substring(0, 1) whenever it is non-null. For an empty string, substring(0, 1) throws StringIndexOutOfBoundsException during the binding pass, so the screen fails whenever the backend sends "" instead of null. The surrounding comment says the first char is kept and then followed by a literal suffix.

The smallest fix is to add a non-empty check to the existing null guard. citymodelDriverNameSubstringInt0Int1 then keeps whatever default it already had, so an empty name takes the same path as a null one. I could move the trimming into the model or a helper, but that touches more code and other callers. I'll update the comment to say "non-empty" as well. A test should bind "", null, "A" and "AB", check that there is no crash, and check that "AB" gives "A" plus the suffix.